On the match details screen, the goalscorer (player market) row shows the player picked from its chooser, with the picked value marked. That only holds while the screen stays open. After pressing Back to home and opening the same match again, the row no longer shows the picked player, even though the slip still holds that pick. The row should always show the slip's pick for that market, marked, whenever the screen is rebuilt. Otherwise users are misled about what is on their ticket. The existing player-market job test should cover leaving and reopening the match.

Today the test in PlayerMarketJobTest opens a football match from home's recyclerViewStandardEvents and waits for the SelectionPlayerMarketGroupUI row. It opens the chooser, picks the second player, closes the sheet, and asserts that the PlayerMarketGroupHolder shows players[1]'s name and price with the bgSelected background. It captures the home list, the SingleEventFragment, its rvEventSelections list and the row once, as plain values. So it never checks what happens after the details fragment is torn down and built again.

Which player the row displays comes from the adapter's selectionIndexes map, keyed by the group's gId. The chooser writes that map while the screen lives. When the match is reopened, a new FilterAdapter is made and the map starts empty. The row then probably falls back to its first player, even though the rows arrive with inTicket set from the slip. The slip state is the truth, and the adapter simply never reads it back into selectionIndexes.

The fix I want is in FilterAdapter. Whenever rows reach it, each player market group's shown index should come from its selections: the last one with inTicket set, matching how the chooser marks. submitList is one entry point. The other is markSlipPicks, which flips inTicket on existing rows and notifies the changed position without resubmitting, so it needs the same pass over currentList. I prefer deriving the index from inTicket over keeping the choice somewhere outside the adapter, such as the fragment or a shared store. The ticket already carries the answer, and a second copy could drift from it. If no selection is in the ticket, I leave the map entry alone rather than clear it. That keeps whatever the row showed before, such as the default first player. If several are in the ticket, taking the last is consistent with the chooser.

The test needs reshaping because every view and fragment reference goes stale after Back. I turn matches, details, list and row into lambdas that look things up fresh. details filters the child fragments for a SingleEventFragment and takes the single one, instead of casting the only child. Opening the match becomes a local openMatch function, so the same steps run twice. It waits until home's football list contains the match by id, scrolls to that row by indexOfFirst on id (the list is rebuilt, so object identity no longer works), taps the home team, waits for the details and the market, then scrolls the market row into view.

After the existing check that the closed sheet leaves the picked player shown and marked, the test presses Back through onBackPressedDispatcher. It waits until MATCH_DETAILS_FRAGMENT is gone and the home list is shown, then calls openMatch again. Being picked and being marked become reusable checks. The marked check draws frames before reading the value view's ColorDrawable, and it uses safe calls so it can be polled while the row is not yet bound.

The final wait should pin down both facts together: players[1] is shown without players[0], and the background is bgSelected. Its failure message should dump the row's texts, the list's texts, the market's selection names with their inTicket flags, and the adapter's selectionIndexes. That way a failure shows whether the slip marking or the index derivation went wrong.